The bicubic (Catmull-Rom) upscaling shader that makes zoomed manga pages look sharp does not take effect. Visible pages zoomed beyond about 1.05x should get the effect, and returning to 1x should clear it. Pages should look crisp when zoomed, with no halo at sharp edges.

The AGSL source in BicubicEffect writes its float literals with an `h` suffix, as in `0.5h` and `1.0h`, both in catmullWeights and in the final clamp. AGSL, like SkSL, probably does not accept that suffix. So compiling the runtime shader probably fails, and the effect never reaches a page. The `half` type is valid, and plain literals convert to half implicitly. I keep the `half` declarations and the math exactly as they are and drop only the suffixes. The weights stay the same Catmull-Rom coefficients. The clamp to 0..1, which suppresses the negative-lobe halo around text, stays too. Going all-float would also work, but it isn't needed.

A test should run with native graphics. It should read the ImageView's RenderNode, double-tap to zoom, and check that BicubicEffect.get() is non-null. It should then show that the node already holds that effect, since setRenderEffect returns false when the effect is unchanged. Stepping through 3x back to 1x should leave the node with a null effect.